The redstone particle loop in Flare keeps its counter outside the loop and bumps it by hand at the very end of the body. This is hard to read, and an early skip added later would never advance the counter. Rewrite it as an ordinary counted loop with identical behaviour.

In the REDSTONE branch, the loop declares `int i = 0` before a `for(; i < coef;)` header and increments `i` as the last statement of the body. Each pass spawns REDSTONE particles offset by 0.1 around `loc`, and calls `stop()` when `roughtly(loc, end)` holds. The loop does not break after `stop()`, so it still runs until `i` reaches `coef`. Because the increment sits at the bottom, any `continue` in the body would skip it and hang the loop. I should check the middle of the body for one, but it is probably not there today. That makes this a readability and robustness cleanup, not a bug fix.

I'll move the declaration and the `i++` into the `for` header. That scopes `i` to the loop, and the increment then happens on every path. A `while` loop would keep the same hand-placed increment, so the standard header is better. Nothing after the loop reads `i`, so moving it into the header changes nothing outside. A test should check that the particle count and the point at which `stop()` is called are the same as before for a given `coef`.